The contact deep-link test depends on Robolectric starting home last, after the profile. That is why it expects `MainActivity` from `opens` and then searches the started activities for the profile. The test should open the profile as the screen on top and still check that home sits just under it, so back returns there.

Right now the test calls `opens<MainActivity>` with the contact-profile intent from `SplashActivity`. It then looks up the profile with `Screen.waitFor { Screen.started(ContactProfileActivity::class.java) }`, and the comment says Robolectric creates both activities with home last. That ordering is a side effect and not the behaviour we want. The user should land on the profile with home underneath. The launcher test's archived-chat case has the same pattern, and I'm rewriting it the same way so both deep links read alike.

I'll have `opens<ContactProfileActivity>` return the profile directly and pass it to `shows(..., "Olivia Green")`. The back stack needs its own assertion: `Screen.opened().dropLast(1).last()` must be a `MainActivity`, which means home is the entry just below the top. That assumes `Screen.opened()` lists activities in the order they opened, so I still need to confirm that in the Screen helper. It also needs at least two entries, otherwise `last()` throws. I'm adding the `assertTrue` import for this. The chat deep link that follows stays as it is.